The lesson chat module does not compile. The message-state factories expect nullable `MutableLiveData<Int?>` and `MutableLiveData<View?>`, while `UnitQueue` builds them as non-null `Int` and `View`. Several call sites also don't resolve. The module should build again with the same runtime wiring.

Right now `OptionsGuideState`, `GuideSentenceState`, `SelectSentenceState`, `SentenceInputState` and `TextItemState` take `select` as `MutableLiveData<Int?>`, and the guide pair takes `guideViewRect` as `MutableLiveData<View?>`. `UnitQueue` creates `MutableLiveData<Int>()` and `MutableLiveData<View>()`. Kotlin generics are invariant here, so these arguments are type mismatches. `UnitQueue` also calls `TextItemState.FACTORY.create`, `GuideSentenceState.FACTORY.create` and `OptionsGuideState.FACTORY.create`, but the companions carry per-class names such as `OptionsGuideStateFactory`, so `FACTORY` doesn't resolve. Separately, `showSendButtonRoutine` and `showWrongAnswerRoutine` use the generic `ControlVM`, `BlankSentenceState` and `SentenceState` without type arguments, which Kotlin rejects.

I'll make the parameters non-null to match what callers actually build, rather than widening every call site to nullable types. I'll give the companions one uniform name, `FACTORY`, and call `create` through the class name. I'll use star projections in the two routines. I still need to check that other `.factory.create` callers, such as `PictureItem`, resolve too. The build must succeed, and the guide and its options must still share the same `target` instance.